The order detail contract, and the order-related files around it, import okhttp3.RequestBody under the alias j0. Every model method's parameter is therefore typed as j0, and a reader cannot tell what the parameter is without scrolling up to the imports. The same opaque alias appears in the order list contract, the order detail model and the API service. The service there also aliases MultipartBody and ResponseBody. The signatures should read with the real type names, so the code is easier to follow and to change. Behaviour and API paths must stay the same.

Right now OrderDetailContract.Model declares supplement, supplement_new, orderGoodsInfo, orderGoodsInfo_new, orderOrderInfo_new, orderOrderInfo_old, delOrder, confimOrder, cancelOrder and cancelRefund. Each takes a body typed j0, which is only an import alias for okhttp3.RequestBody. pay takes an OrderPayRequest and is not involved. The alias is legal Kotlin, but it gives no hint of the type. Its meaning is unclear, and it forces every reader to check the import block.

An alias is purely a compile-time name. Dropping it and importing RequestBody plainly therefore changes no signature at the JVM level and no runtime behaviour. I could instead add a typealias with a descriptive name. That would just swap one indirection for another, and RequestBody is already the clearest name available. Although Kotlin overrides match on the underlying parameter type rather than the alias name, the alias should go everywhere it is shared: in OrderDetailModel, whose overrides forward to ApiService.api, and in OrderContract.Model. ApiService should lose j0 too, along with c0 for MultipartBody and l0 for ResponseBody, and its doc comment that mentions "a single j0 body" needs updating. The retrofit annotation aliases there, such as a for Body, are a separate matter, and I leave them alone.

The main edge case is any file I miss. Files that still use j0 would keep compiling only if they keep their own alias import. A half-converted file would fail to compile, which is easy to catch. I still need to look over the remaining presenters and models that import j0. A full build is the real check. No behaviour test is needed beyond confirming the order detail calls still reach the same ApiService methods.